Every presenter subscribes to network calls with `BaseSubscriber`, which carries a type argument. In practice the argument is always a string. Some callers write `String` and others `String?`, and the success callback receives raw JSON text either way. The argument adds noise, the nullable and non-null spellings disagree for no reason, and each new caller has to pick one. I want one non-generic `BaseSubscriber` used the same way everywhere, including the home screen presenter. Banners, menu, tabs, news and the message badge must behave exactly as they do today.

Today `HomeFragPresenter` subscribes five times. The banner, menu and news calls use `BaseSubscriber<String>`, while the tab and message-list calls use `BaseSubscriber<String?>`. All five override `onSuccess(json: String, msg: String)` and parse the text themselves with Gson or fastjson. The type argument therefore never shapes the callback. It is probably a leftover from a time when the subscriber was meant to deliver typed results. Other presenters, such as `RegisterPresenter`, `FindPwdPresenter` and `PublishRecruitPresenter`, show the same pattern.

I could keep the generic and standardise every caller on `String`. That still makes every call site spell out something that never varies, and it fixes nothing for the next person. Making `BaseSubscriber` non-generic removes the choice entirely. Every `object : BaseSubscriber<...>(...)` in the project then drops its type argument, and the other presenters change alongside this one.

Nullability is the part to watch. `EvaluateNotificationPresenter` overrides `onSuccess(json: String?, msg: String?)`, while this file uses non-null parameters. Both compile against the generic base today, so the callback's parameters probably have platform types. I need to confirm that both override forms still compile after the change. I also need to confirm that a null body cannot reach the non-null overrides here any more easily than before.

While editing the tab handler, `view.setTagsData(list)` becomes the property assignment `view.tagsData = list`. That suggests `HomeFragment` exposes `tagsData` as a Kotlin property, which needs a quick check. The order must stay the same: tags are set first, then `addFragment` runs on the same list. The message-list subscription keeps `view.requireActivity()`, and the other subscriptions keep `view.activity`.

A test should confirm that the project builds with no remaining type arguments on `BaseSubscriber`. It should confirm that the tab response still sets tags and builds fragments from the same list in server order. It should also confirm that an empty or null message list still hides the badge.